Many composable and action lambdas return a unit value under the unclear name `bw8.a`, or store it in a local typed `bw8`. ContentLambda10 and many other lambda classes do this. Readers cannot tell that it is just Kotlin's Unit, and the code mixes an opaque alias with the standard type. Every return and local that refers to the unit singleton should refer to Kotlin's standard Unit directly. The code should read plainly, with no change to what any lambda does or returns.

In ContentLambda10, each private branch method (updateBadge, sectionTitle, selectionMagnifier, measureWithAlignmentLine, removePlaylistMessage and the others) ends by calling composerImpl.b0() on the skip path and then returns `bw8.a`. The dispatching method also keeps a local `bw8 unit = bw8.a` next to its other shared values before it switches on kind. Nothing here treats `bw8` as anything other than the unit result of a FunctionN invoke. The name hides that, so a reader has to chase the type to learn it means "no value".

I am replacing every use with `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. I spell the name out fully instead of importing it. That keeps each edit a single line and avoids clashing with any other `Unit` name in these files. I considered keeping `bw8` and adding a comment, but that still leaves two names for one concept. The same pattern shows up across many lambda classes: SearchContent, SheetShowAction, RequestHeaderAdder, ByteChannelProbe and more. All of them need the same edit so the alias can eventually go unused. One local in StateActionFunction is declared as Object; I leave its declared type alone and only change the value.

I need to confirm that `bw8.a` really is the Kotlin Unit singleton and not a separate object. Callers may check identity with `== Unit`, and coroutine code may compare results against it. If it is a separate object, swapping it would change behaviour. I should also search for any remaining `bw8` references before deciding whether the alias can be deleted. A test should check that an invoked lambda returns exactly `kotlin.Unit.INSTANCE`, on both the skip branch and the normal branch.